When the discover collection list contains the collection named by the "q" argument but that entry has no mini apps or bots, the screen shows nothing. It should load that collection's details, as it already does when the list has no match.

Right now the combine over the collection list and sort option loops through the collections. Any collection whose collection_uuid equals readQuery() becomes selectedCollection, and its mini_app_list and bot_list go into resultList. If resultList ends up empty, the fallback calls discoverRepo.fetchCollectionDetails only when selectedCollection is null. A match with no items still sets selectedCollection, so the fetch never runs. The following selectedCollection?.let then probably works from that empty list entry instead of fetched details.

I want to keep the null check, because later emissions with no list match should keep reusing the fetched result rather than fetch again. So I track whether this emission matched in the list with a local flag, and also fetch when it did but produced no items. The cost is that every emission with an empty list match fetches again. The comment above the fallback needs updating to say this. A test should cover a list whose matching collection has empty mini_app_list and bot_list and check that fetchCollectionDetails is called and its result is used. A second test should check that an emission with no list match after a fetch does not fetch again.